Our hand-written coroutine bodies, including TranscriptionContinuation and its siblings, use a project-specific CoroutineContinuation type for the completion they receive, the value create returns, and the casts in invoke. That type does not line up with the continuation that Kotlin's coroutine machinery and kotlinx.coroutines actually hand around. The bodies should speak the standard kotlin.coroutines.Continuation<Any?> throughout. That way they plug directly into real suspend calls and builders without an extra wrapper type, and all the suspend bodies agree on one continuation type.

TranscriptionContinuation takes a nullable CoroutineContinuation in its constructor and passes it to SuspendBody(2, continuation). The invoke override casts its untyped continuation argument to CoroutineContinuation? in each of the three kind branches (0, 1 and else) before calling create. The create override then takes and returns CoroutineContinuation, building a fresh instance per call. Everything else already deals in real coroutine values, such as CoroutineScope, ProducerScope and COROUTINE_SUSPENDED. So the custom type is the one thing out of step with the standard library.

I am switching the parameter, the three casts and create's signature to Continuation<Any?>, and importing kotlin.coroutines.Continuation. I am not adding an adapter between the two types. An adapter would keep two parallel notions of a continuation and add a wrap on every resume. The cast in invoke becomes an unchecked generic cast. Any Continuation passes at runtime, so the generic argument is effectively trusted, and the cast keeps its nullability.

create is an override, so SuspendBody's abstract create and its constructor presumably have to take Continuation<Any?> too, and that still needs a check. TimedRunContinuation, FloatAnimationContinuation, SizeAnimationContinuation, RetryingFetch, DelayedRunner, SyncPipeline and CoroutineDelays.delay need the same change, or the overrides will not compile. Any leftover references to CoroutineContinuation need a search. A test should drive each kind through invoke with a plain Continuation<Any?>. It should check that create returns a new TranscriptionContinuation with the scope stored, and that suspension still yields COROUTINE_SUSPENDED.